The worker dashboard's coroutine helpers use PascalCase names for top-level and extension suspend functions. Many of these names are identical to the coroutine body classes that wrap them, as with HandleContactDecision. That makes call sites hard to read and easy to confuse. Function names should follow Kotlin camelCase conventions and say what each one does. Behaviour must not change, and the wrapper classes that Java launches must keep their names.

In this file, the private extension WorkerDashboardFragment.HandleContactDecision has the same name as the class HandleContactDecision, whose invoke calls it. It calls approveContact or rejectContact on Dispatchers.IO. On success it launches LoadContactRequests and LoadJobMatches in separate coroutines on viewLifecycleOwner.lifecycleScope and then calls viewModel.refresh(). The function shadowing its class is the clearest case of a wider problem: the fragment's suspend functions read like constructors. I am renaming the extension to answerContactRequest and pointing the class's invoke at it. The class keeps its name and constructor, because Java callers probably instantiate it. The same applies to the other wrapper classes, such as ContactRequestsLoader, LoadWorkerProfile and ChatsLoader.

The two reload calls here depend on extensions defined elsewhere. So loadContactRequests, which keeps its @JvmName, and loadJobMatches have to be renamed in the same pass, along with the fetchers and loaders they use. Nothing should change at runtime. The launches stay separate and concurrent, and the refresh still follows them. Because this is a pure rename, the compiler is the main check. A test could still pin down that approving calls approveContact and rejecting calls rejectContact, and that both paths trigger the reloads and the refresh.